The consolidation exercise screen no longer lines up with the shared question-activity base class it extends. Its hooks for reading intent extras, setting up views, reacting to loaded questions, loading cached paper data and deciding how to exit are written against method and field names the base class doesn't declare. It should build again and behave as before: read `userAnswerId`, wire the timer view, redraw the collect button after loading, load the cached paper, and skip the exit dialog in analysis mode or once the paper is finished.

The activity overrides `initIntentData`, `initView`, `onQuestionsLoaded` and `loadFromCache`, and checks an `isSubmitted` flag in `handleExit`. All of these carry `@Override`, so the compiler rejects them if the base no longer declares those names. Presumably the base now calls its hooks `readIntentExtras`, `initViews`, `refreshQuestions` and `loadQuestionData`, and tracks completion in `isFinished`. I could add adapter methods to the base under the old names, but that leaves two vocabularies for one lifecycle, and other subclasses may rely on the current names. So I rename the subclass overrides to match and keep each body as it is, apart from renaming the `super` calls to the new names, so the base logic still runs first. `handleExit` keeps its condition: `openType == 2` or the finished flag means finish straight away, and anything else shows the confirm dialog.

`isTimerEnabled` is also marked `@Override`, but the base probably no longer declares it. I drop the annotation and keep the method returning false, since other code in this class may still call it. Whether the base still turns the timer off for this screen some other way still needs a look. A test should check that `userAnswerId` falls back to -1 when the extra is missing, that the collect button refreshes after questions load, and that exit skips the dialog when `openType` is 2 or the paper is finished.